HTML content shown in the app's web views doesn't use the intended bundled Lato font. The shared page header declares Lato but tells the body to use a different family, so text falls back to a default font. Rendered content should appear in Lato so it matches the rest of the app.

The pre_css_style header in DaktarbhaiConstants opens html, head and body, defines an @font-face named Lato-Regular that loads the Lato TTF from the Android asset folder, and then styles body with font-family Poppins-Regular. No Poppins face is declared in that stylesheet, so the WebView can't resolve it and probably falls back to its default font. The declared Lato face goes unused. That mismatch is the whole bug.

The simplest fix is to point body's font-family at Lato-Regular, which matches the face already declared. The other option would be to add a Poppins @font-face, but that needs a Poppins asset whose existence I would have to check, and the header already commits to Lato. I'm leaving the pre rule, background, sizes, justification and end_css_style untouched. The header still has to be followed by content and end_css_style, as its comment says. A test should check that the body font-family in pre_css_style names a family the same string declares in an @font-face.